Each time the message composer screen builds its view again, for example after navigating away and back, the camera and gallery options are added to the compose bar's attachment button again. The menu then shows duplicate entries. Each sender should appear exactly once per view.

In the view setup, the compose bar chain calls addAttachmentSendersToDefaultAttachmentButton(cameraSender, gallerySender) every time it runs. The controller instance outlives its view. So when the view is torn down and rebuilt, or the setup path runs again, the same senders are appended once more. The compose bar probably accumulates senders rather than replacing them, so the attachment menu grows duplicates. I can't find a remove or reset call on the compose bar that I could use instead, so I'll guard the call.

I'll keep a private boolean, attachmentSendersAdded, on the controller. The senders get added only when the flag is false, and then the flag is set. The flag has to reset in onDestroyView. A fresh view inflates a fresh compose bar that starts with no senders, and it still needs them. Skipping only by a controller-level flag without that reset would leave the new view's button empty. A test should pin down two things: one view setup yields exactly one camera entry and one gallery entry, and after destroying and recreating the view the menu still shows exactly one of each.